In the feedback button's click handler, the local holding the feedback form address is called `template`. That name suggests a string that still has placeholders in it, but by the time it is passed to the wall it is a finished URL. Rename it so readers understand what the value is. Behaviour must not change.

Right now `onClick` in FeedbackClickListener records the click with a DatabaseWriteTask. It then builds the feedback form address by passing the server URL, with its `[SDKTOKEN]` and `[DID]` markers, through `NetworkUtils.fillPlaceholders`. The result goes into a local named `template`, which is handed to `wall.navigate` together with DisplayMode.FEEDBACK and the localized "SENDFEEDBACK" title. Once `fillPlaceholders` returns, the placeholders should already be filled in, so `template` describes the input to that call rather than its output. That misleads anyone reading the navigate call.

I'll rename the local to `url`. Nothing else outside this method uses it, so no other code is affected. The string literal, the call order and the stray `SessionFlags.getInstance().getEnabled()` call stay exactly as they are. This matches the other naming cleanups going in at the same time, such as the constructor parameters and `screenSize`. A test only needs to confirm that a click still navigates to FEEDBACK with the same filled-in URL and title.